The behind classes look up their components through a hand-written, lazily cached `Class.forName` lookup held in a static field, repeated in every class. It is noisy, hides the real dependency behind a string name, and a renamed interface would only fail at runtime. The lookups should reference the component types directly.

Today the `LoggerBehind` constructor keeps a static `logManagementClass` field. On first use it fills that field through `Class.forName("com.zenrevan.component.log.ILogManagement")` and wraps a `ClassNotFoundException` into `NoClassDefFoundError`. Only then does it pass the class to `getComponent`. The file already imports and casts to `ILogManagement`, so the string lookup gains nothing. A class literal, `ILogManagement.class`, gives the same `Class` object, the compiler checks it, and it needs no cache or exception handling. The static field then has no use and goes away.

The same pattern shows up elsewhere: `AppenderBehind` (for `HttpServletRequest` too), `OrganizationBehind`, `ActionBehind`, `BaseBehind`, `HelpTreeModel`, and probably more. I'll convert them all the same way so none of these caches are left behind. Anything else that reads those static fields still needs a check before they go. A test should confirm that `LoggerBehind` still resolves a non-null `ILogManagement` from the registry.